Several hand-written data binding classes in the cooler app, among them the running-process row, the running list screen and the main activity screen, each carry their own copy of the same plumbing. That plumbing covers holding one observed variable, tracking dirty flags, invalidating, reporting pending bindings, registering for field changes, and deciding when to rebind. The copies only differ in which variable and which single field they watch. This duplication makes fixes easy to apply in one place and forget in another. The goal is to have that logic in one place while every screen and row keeps its current rebinding behaviour.

Today RunningRowBinding extends ViewDataBinding directly. It keeps mProcess and a long mDirtyFlags, where 0x1 means the process, 0x2 means process.selected and 0x4 means all. It implements invalidateAll, hasPendingBindings, setVariable for BR.process, onFieldChange mapping BR._all to 0x1 and BR.selected to 0x2, and executeBindings. That last method snapshots and clears the flags under the lock, returns early if the process is null, then updates the label and icon when (dirtyFlags & 0x5) is non-zero. setVariable also handles the listener variable. MainActivityBinding and RunningListBinding repeat the same skeleton almost line for line, with only BR.viewModel and BR.percent or BR.selectedCount swapped in. The duplication is the real problem.

I plan to pull the skeleton into a package-private generic base class, ObservedBinding<T extends Observable>. It takes the variable id and the one bound field id in its constructor, owns the observed reference and the dirty flags, and calls an abstract bind(T, dirtyFlags) only when the variable is non-null. The flag meanings stay exactly the same, so each subclass's existing 0x5 and 0x2 checks keep working unchanged. I considered a simpler route: keep ViewDataBinding as the parent and share a static helper. But the overridden methods all touch the same mutable flags, so a base class is the natural owner. Generics let the subclasses read observed without casting.

For the row, the constructor now passes BR.process and BR.selected. The mProcess field, the dirty flags and the overrides go away. onClick now hands observed to the listener. setVariable still handles the listener id itself and defers everything else to super, which returns false for unknown ids as before. The base class's setVariable casts unchecked. A wrong type that is still an Observable would now fail at the later use rather than at the assignment, which is acceptable since the generated callers pass the right type. The null-process early return is preserved by the base's null check. The other two bindings need the same conversion. Any other subclasses or callers that used the removed private fields probably need a look.

A test should check several things. Setting the process binds the label and icon. A selected change alone triggers only the checkbox path. invalidateAll rebinds everything. hasPendingBindings turns false after execution. A null process does not crash. A click passes the current process to the listener. Setting the listener variable still returns true.